The month view's view model, binding id 21, exposes only the general calendar view model's own members. The month view's code calls members that this model lacks: homeView, selectedYearFlow, selectedMonthFlow, loadCalendar, loadLongWeekend and onCalendarCellClicked. The month view needs a view model that offers these so the screen can work.

Right now case 21 in BindingProvider builds wp.CalendarViewModel from the view model store, the shared provider's value cast to ScreenNavigator, and the client provider's value cast to DataManager. The month view's code, and helpers such as the month picker launcher, expect other members. These include a homeView slot that the attaching coroutine fills, year and month flows, and load and cell-click entry points. wp.CalendarViewModel keeps year, month, updateYearMonth, updateLongWeekend and onCalendarCellClick under other names. Renaming them in place would probably break the other callers of wp.CalendarViewModel.

So I keep the grid and selection logic where it is. I make wp.CalendarViewModel open and subclass it in app.calendar.interactive with thin members that forward to the parent. Case 21 then builds the subclass with the same three arguments. The comment says ids 21, 25 and 26 share the navigator cast, but I leave 25 and 26 as they are. A test should check that id 21 now returns the subclass and that its flows follow the parent's year and month.